The BackgroundFrameSizeFragment members injector, like the other fragment injectors, is typed against unclear `ir.tapsell.plus` names (`v71`, `an1`) rather than Dagger's own member-injector and provider types. It should use Dagger's real types so that it reads clearly and fits the injection framework.

Right now BackgroundFrameSizeFragment_MembersInjector implements `v71` and keeps its `viewModelAssistedFactoryProvider` as an `an1`, both imported from `ir.tapsell.plus`. The private constructor takes that `an1`, and the static `create` factory takes it too and returns a `v71`. The roles are clear from how they are used: the class injects members, and the field supplies the assisted factory. So I'm replacing them with `dagger.MembersInjector` and `dagger.internal.Provider`. The same swap is being made in the Blur, Emboss, TextSize, TextStyle, LineHeight, EditSticker, LiquidGlass and AidaModelDetailsScreen injectors, so the whole set stays consistent.

Only the types change. The constructor body and what `create` returns stay the same. Callers of `create` elsewhere probably still pass or expect the old types and need a look. Any use of the provider's getter in the injection body also needs to compile against `Provider`. A test should check that `create` yields a MembersInjector that sets the fragment's `viewModelAssistedFactory` field from the provider.